Every Robolectric screen test in the suite repeats the same setup and teardown: start the stub server, reset the signed-in user info, and afterwards close whatever screens are open and stop the server. The copies have drifted apart. Some close the main shell, some close other activities, and some close both. That lets state leak between tests. We want every screen test to get one consistent start and cleanup so that each test begins clean and the suite stays reliable.

Today Video5FragmentTest has its own @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo to a fresh MyInfo. Its @After calls MainTestSupport.closeAll(), AppTestSupport.closeAll() and AppTestSupport.stopServer(). The sibling tests copy this with differences. UnionCloudSitesTest, HomeFragmentTest and MainActTest only call MainTestSupport.closeAll() before stopping the server. VideoListActTest only calls AppTestSupport.closeAll(). The gap is the problem: a test that skips one of the close calls can leave activities or dialogs behind for the next test.

I'll pull this into one open base class, ScreenTest, that the test classes extend. Its setup starts the server and resets myInfo. Its teardown runs both close calls and then stops the server. Video5FragmentTest then keeps only its own helpers, and its imports of After, Before and MyInfo are no longer needed. The MyConstant import stays, because the class still uses MyConstant. A JUnit rule would also work, but a base class is what these Robolectric classes can take up with one line. The base lifecycle methods need different names from a subclass's own setUp. MyDataActTest keeps a @Before setUp to log in, and that has to run after the server starts. JUnit 4 runs a superclass @Before first, but only if the subclass method doesn't override it.

To check this, run the whole screen suite in one JVM and confirm that tests which used to close only some screens still pass once both close calls always run.